The DI factory classes in app.di still route their null check through the unclearly named wc.b_2.d helper and implement the opaque kd.a_2 interface. They should use the standard Dagger null check for provided values, so the code is readable and behaves like ordinary Dagger factories.

Today ProvideControllerFactory.provide calls categoryModule.provideCategoryRepository with the remote source, page dao, dispatchers, DateProvider and RxBus, and wraps the result in wc.b_2.d. The class also declares kd.a_2. Both names are unclear. I have to treat wc.b_2.d as a null guard on the module's return value, since that is its position in the code. Dagger already has Preconditions.checkNotNullFromProvides for this job, and it reports the failure as a null coming from an @Provides method. So I import that and call it. I drop kd.a_2 because the class only exposes a static provide method and has no instance behaviour that needs the interface. Before I remove the interface I still need to check that nothing casts to kd.a_2 or depends on it.

The same edit applies to the other factories in the package, such as the local, counter, adapter, dialog, observer, command, transformer and processor factories. The argument order and forwarding stay exactly as they are. A test should check two things: provide returns the repository the module builds, and it throws a NullPointerException when the module method returns null.